In TransferFragment, the code that brings up the soft keyboard for the points input looks up the input method service with a bare string literal instead of the framework constant. Cleanup like this is happening in other fragments too. The lookup should name its service clearly and match the rest of the codebase, with no change in behavior.

When the points input becomes active, TransferFragment calls getHostActivity().getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput on pointsInput with SHOW_IMPLICIT, all inside a try/catch that prints the stack trace. The literal "input_method" works, but it is a magic string that readers and lint cannot check. The framework already names this service as Context.INPUT_METHOD_SERVICE. Other fragments are getting similar tidying, for example AdDetailFragment3 swapping a raw 0 for Toast.LENGTH_SHORT, and this fits that pass.

The fix is to use Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which the file does not import yet. I keep the cast, the showSoftInput flags and the try/catch exactly as they are. The value resolves to the same service, so runtime behavior does not change, and there is nothing new for a test to pin down beyond the keyboard still appearing on the points input. I could scan the file for other literal service names while I'm here.